In EatsInCityConfigSerializer, and in several sibling generated serializers, the list elements are decoded by casting the lazily held child serializer to `ValueDeserializer` before passing it to the composite decoder. The decode call expects a kotlinx.serialization deserialization strategy. These serializers should compile and decode their list fields against the library's real API.

In `deserialize`, case 10 reads a nullable list. It calls `compositeDecoder.decodeNullableSerializableElement(descriptor, 10, …, decodeNullableSerializableElement)`. The serializer is taken from `lazySerializers[10].getValue()` and cast to `ValueDeserializer`. That method's parameter is kotlinx.serialization's `DeserializationStrategy`, and `ValueDeserializer` is not imported here. It is unclear what that type is, but it is not what the decoder takes. The cast to `ValueDeserializer` is what breaks. The rest of the branch is fine: the previous value is passed back, the result is cast to `List`, and bit 1024 is set even when the decoded value is null.

The smallest fix is to cast to `DeserializationStrategy` and import it from `kotlinx.serialization`. I could cast to `KSerializer` instead, but that is narrower than the parameter needs.

The same wrong cast appears in the sibling serializers, in both `decodeSerializableElement` and `decodeNullableSerializableElement` calls. They all need the same change.

A test should decode a config where element 10 is missing, explicitly null, and a real list, and check the resulting list and the presence mask in each case.